The export download endpoint returns any file that sits directly in the server's temporary directory, not just spreadsheet exports. Requests for other temp files, such as an unrelated text file, should get the same "No file found" 404 as a missing export.

Today getExcelExport finds the temp directory through a throwaway marker file and resolves the requested name inside it. Its only checks are that the canonical parent is that directory and that the file exists. So any temp file name passes. Exports are always created with the "SpreadsheetsExport" prefix and the ".xlsx" suffix, so I will give both values names. The check can then require both. createTempFile and the lookup will share the same values, which keeps them from drifting apart.

The end-to-end test in ExampleHostTest should create a real temp file named like notes*.txt in the same directory. It should request that name through the exports URL and expect a 404. It should then delete the file and assert that the delete succeeds, which shows the endpoint neither served nor consumed it. The existing assertions stay as they are: the first download of a real export returns 200, and a repeat request returns 404.